When a quiz finishes, the results upload is started inside the view model's scope. The screen then navigates away and finishes, which tears down that scope, so the upload can be cut off before it is sent. Results should reach the server even after the quiz screen closes.

In MSVQuizView, once the quiz ends and isConnected is true, the code calls quizViewModel.viewModelScope.launch to run sendQuizData with uniqueId, userId and the other arguments. The comment says this is fire-and-forget, and navigation does not wait for it. The screen finishes right after, and that clears the view model and cancels viewModelScope. Any send still suspended at that point is dropped. Results are probably lost most often on slow connections.

My fix is to launch the send in a separate CoroutineScope(Dispatchers.Main). The screen's lifecycle does not own that scope, so finishing the activity does not cancel the send. That means adding imports for CoroutineScope and Dispatchers and rewording the comment. Blocking navigation until the send completes would be the other option, but it would stall the user and change the flow. The new scope has no owner, so nothing cancels it and errors are not tied to the screen. sendQuizData probably needs to handle its own failures. It also still runs on the main dispatcher, so any network call inside it must switch context itself, which I need to check. A test should finish the activity right after the quiz ends and confirm that sendQuizData still completes.